The test driver's back button doesn't behave like a real device's. Today it calls onBackPressed straight on the topmost dialog or activity. That skips the key-event path apps use through onKeyDown/onKeyUp or key listeners, so back handling that lives there is never exercised. Separately, settle measures wall-clock time while the looper runs on the app's own clock, so the waits and quiet windows don't line up with what the app sees. Back should be a real key press, and settling should count time on the app's clock.

Right now back() looks through ShadowDialog.getShownDialogs() from the end for one that is showing. It calls onBackPressed on that dialog, or on top() if none is showing, and then settles for 1000 ms. Calling onBackPressed directly skips dispatchKeyEvent. Any screen that intercepts back in onKeyDown or onKeyUp, or through an OnKeyListener on a dialog, behaves differently under the driver than on a device. I'll build a KEYCODE_BACK ACTION_DOWN event and a matching ACTION_UP event and dispatch both to the same target. The framework then reaches onBackPressed only through its normal path, usually on key-up, so the pair is needed and sending only one isn't enough. I'll keep the order: topmost showing dialog first, otherwise the top activity.

settle currently reads System.currentTimeMillis, but its javadoc says it advances the looper's clock as well. If the looper's clock moves faster than real time, or is driven by tick(), wall-clock time ends up measuring something other than what the app perceives. Switching to SystemClock.uptimeMillis ties the minimum duration, the 1.5 s quiet window and the 60 s ceiling to the app's clock. I'll reword the javadoc to match. It should say the clock moves no faster than real time, because tick() probably paces it, though I should check tick() to confirm.

With the clock fixed, 1000 ms after back is more than needed, so I'll use 500. settle still continues until things are quiet, so closing transitions are covered. A test should check three things. A dialog's OnKeyListener for KEYCODE_BACK is invoked. An activity overriding onKeyUp sees the press. Back with no dialog still finishes the top activity.